Joining a meetup room from a partnership land can crash when the join result comes back without a remaining time, even for statuses that never open the password screen. The bottom dialog should always close and the join flow should carry on normally.

Right now MeetupJoinConsumer is a BiConsumer<Int, Int>, and accept takes a non-null timeRemaining. It first calls activity.dismissBottomDialog(), then starts RoomMeetupPasswordInputActivity only for the password statuses such as 715 and 732. Kotlin checks non-null parameters on entry. So if a caller passes null for the time, which probably happens for statuses where no time is sent, accept throws before the dialog even closes. The time only matters in the password branch, so I am making the parameter Int? and the BiConsumer type Int? to match.

I force the value with !! only where it goes into createIntent. I would rather not default to 0, since that would make up a remaining time. It still needs a look whether every caller really supplies a value for the password statuses, because a null there would still throw. A test should show that a non-password status with a null time closes the dialog without starting an activity. It should also show that a password status passes its time through with request code 1.